The HTTP client's multipart upload and its logout path use unclear single-letter names: a multipart entity type and two methods on the shared Google client. That makes it hard to read and maintain. It should use the libraries' readable names and behave the same as now.

Today `postMultipart` takes a parameter typed as `org.apache.http.entity.a.g`, an unclear name. In the logout branch, the code checks `googleApiClient.j()` on the application object and, if that is true, calls `g()`. Nobody can tell from those names what is being checked or done. The intent is a connected check followed by a disconnect, so I am naming them `isConnected()` and `disconnect()`. The same renaming is happening across the activities that build and use the shared `GoogleApiClient`, so this file should match them.

For the upload, I am typing the parameter as the general `HttpEntity` rather than a concrete multipart class. The method probably only hands the entity to the request body, which needs nothing more specific. I still need to confirm that, and to check that every caller of `postMultipart` compiles with the wider type. A test should confirm two things: the auth-failure logout disconnects the Google client only when it is connected, and a multipart post still sends its body unchanged.